The notification schedule list adapter refers to its row layout, item background and view IDs by bare numeric literals. These numbers are unreadable, and they break as soon as resources are regenerated or the R package changes. The adapters should refer to these resources by name, so that they keep pointing at the right layout, drawable and views.

Right now `NotificationScheduleAdapter` calls `setBackgroundResource(2131231028)` in `onBindViewHolder` and `inflate(2131558981, …)` in `onCreateViewHolder`. Its ViewHolder binds `btnEdit`, `btnDelete` and `viewBox` with `@BindView` on raw integers. Only `tvName` already uses `R.id.tvName`. Raw IDs only hold while the generated R table stays the same. The related adapters are moving their R import to `zallario.android.R`, and once that happens these numbers could point at the wrong resources or at none. I'm replacing each literal with its named resource: `R.drawable.bg_item`, `R.layout.item_notification_schedule`, `R.id.btnEdit`, `R.id.btnDelete` and `R.id.viewBox`. The same background and `viewBox` IDs appear in `NotificationManagerAdapter` and `NotificationDetailAdapter`, so the names I pick have to match across all of them.

The ButterKnife `_ViewBinding` class for this ViewHolder repeats the same numbers in `findRequiredView`, and it has to change with the adapter. Otherwise the annotations and the binding drift apart. I still need to check that this file's R import resolves to the right package and that the layout really defines `btnEdit`, `btnDelete` and `viewBox`. A test should inflate a row and confirm that all four required views bind without throwing and that `viewBox` gets the item background.